The quiz node class is hard to follow because its names describe the wrong things. A field called "level" actually holds a question category, "timer" holds skill statistics, "next" is the question deck, "value" is an offset into pack data, and methods like countHit, getNext, readField and sumFieldValues hide what they compute. Anyone touching deck loading or save data has to reverse-engineer it first. I want every field, method and parameter named for its quiz meaning, with callers updated to match (for example getDeck and countAnswered). Behaviour and save format must stay exactly the same.

ScriptNode is one class that plays several roles, picked by its mode byte. Mode 0 holds a phase, a SkillStats object and a child node, and saves them in that order. Mode 1 holds six slots plus a six-entry array of shorts. Mode 2 saves its children and then a phase. The default mode is a leaf that saves a "value", the phase, an index (or savedIndex when that is not -1) and a "level". Reading the leaf code shows what these really are. "level" takes 0 to 5, with 6 as the unset value from initLeaf. It selects a slot base of 54, 58, 62, 66, 70 or 74. It also picks a first file of 54 plus the summed levelCounts of all lower levels, which is what the fall-through switch in sumFieldValues computes. So "level" is a category, and index is the pack within that category.

The rest follows from that. "value" is the read position inside the pack's byte data. checkTransition compares it against activeCount, which reads a four-byte number at offset 3 of the stream. When it is out of range or phase is -1, both are reset to 7. advanceIndex moves on to the next pack, modulo the category's pack count, once the position passes that end. The mode 1 node built by initNode is the deck, not a "next" node. "timer" is a SkillStats. countHit bumps a per-topic answered counter. So I am renaming to category, questionOffset, deck, stats, packEnd, packId, countPacksBefore and countAnswered, and giving the helper chains names like loadPack, closePack and resetPosition. The existing behaviour then reads straight from the names.

The mode switch does suggest splitting this into separate classes for stats, deck and leaf. I am not doing that here. A split would change object construction and could disturb the save layout that read and write depend on. A pure rename carries almost no risk and makes a later split easier to reason about. For the same reason I am leaving getTimer's name alone for now, although it returns stats. Other code may call it, and I have not yet checked where.

Edge cases are all about keeping things identical. The order of writeInt, writeShorts and writeSmallInt calls in each write method, and the matching reads, must not move, or existing saves break. The -1 return for an unknown category in both countPacksBefore and resolvePackId stays as it is. So does category 6 as the sentinel that closeAll checks before treating a frame as ready, and the reset of phase and questionOffset to 7. I am also tidying local names (cs becomes children or text, s becomes block, typeBits becomes slotBase, headerOffset becomes firstFile) with no change in logic.

The public surface changes in seven places: the public fields level, timer, value and next become category, stats, questionOffset and deck, peekTimer becomes peekStats, getNext becomes getDeck, and countHit becomes countAnswered. Unit.resolveGroupInner calls getNext, and Match calls countHit after recording an outcome, so both need updating at the same time. peekTimer's callers still need a search, and so does any reflective or string-based lookup, though that seems unlikely in this code. setChild keeps its name. Only its parameter becomes pack.

A test should save and reload a node of each mode and compare the bytes with output from the current build. It should check that packId gives the same resource ids for categories 0 to 5 and each pack index, and that category 0 gives zero packs before it. It should cover the advanceIndex wraparound to pack 0 and the reset to offset 7 when the offset runs past packEnd. Last, it should check that countAnswered still increments the right slot in values.